The popup fields on the upload history activity are misnamed. The one holding the "network not available" hint is called filterPopup, and the one holding the Wi‑Fi‑only tip is called moreMenuPopup. Readers are misled about what each popup is. The fields should be named after what they actually show, with behaviour unchanged.

UploadNetworkStateTask handles the "not available" state by showing an indefinite icon popup (duration -1L) with the network-unavailable hint. It stores that popup on the activity's filterPopup field so that a later available state can dismiss it if it is still showing. Nothing about it filters anything, so the name is misleading. The same holds for moreMenuPopup in the activity, which holds the Wi‑Fi‑only tip. I'm renaming them to noNetworkPopup and wifiOnlyPopup. A pure rename keeps the risk low and is easier to review than restructuring how the popups are owned.

Because these are public fields on the activity, every reference has to move together. That means the task's assignment, the read in the else branch, and the comment that names the field. In the activity it means the declarations, the dismissals in onDestroy, and the postDelayed assignment. I'll leave the task's local variable named filterPopup, since it is only local. Other callers of these fields should probably be searched for too. I'll keep the behaviour identical. A test should confirm that the unavailable-then-available sequence still dismisses the hint.